When a user reopens the installment payment dialog on the individual order details screen, it still shows the total from the first opening, even if the amount due has changed since then. The dialog should show the current amount while keeping the user's earlier voucher, card and wallet choices.

Right now getPaymentModel returns lastPaymentModel unchanged whenever it is non-null. That keeps the voucher, card and wallet selections across reopens, which is intended. It also keeps totalCost as it was the first time, and the amountToPay argument is silently dropped. So a reopened dialog can show a stale total. The fix is to write amountToPay into totalCost on the cached model before returning it. I don't want to rebuild the model from scratch on every call, because that would lose the user's selections. Those are the whole reason the model is cached. I also don't want to reset lastPaymentModel, for the same reason.

Sadad and the MADA/Visa restrictions are set only on the first opening, so they stay as they are. The doc comment needs updating so it no longer says amountToPay is ignored. I should probably also check whether anything on the model is derived from totalCost at creation time and would now be stale, such as voucher-adjusted amounts. A test should open the dialog with one amount, change a selection, then reopen with a different amount. It should assert that totalCost equals the new amount and that the selection is kept.